The device-locations map screen and its preview call shared components and the DeviceLocation model with parameter and property names those APIs no longer use. Examples are the app bar's click callbacks, the WhatsApp button's click handler, the carousel's centered-item callback, and the model's id and timestamp fields. As a result the screen does not compile. It should build and behave as it did before.

The screen still passes onBackClicked and onTrailingIconClicked to the app bar, onClicked to the WhatsApp button, and centeredItemChanged to the device carousel. The preview builds DeviceLocation with id and timestamp. The component signatures and the model have probably been renamed elsewhere. The sibling screens now use onLeftClicked and onRightIconClicked on FlatAppBar, and index, location and date on DeviceLocation. So these call sites no longer match. I'm keeping the shared APIs as they are and aligning the callers. Adding compatibility parameters or aliases to the components would spread two vocabularies across the codebase.

These are named arguments, so the fix is renaming them. The lambdas and values passed stay the same. The back and menu icon drawables are still positional. I should confirm the app bar's positional parameter order still matches the title, back icon and menu icon order used here. The centered-item lambda's body, which updates selectedDeviceIndex and currentSelectedDevice, stays as it is. Compiling the module is the main check. A preview or UI test should also confirm that the back and menu taps and the carousel centering still fire the right callbacks.